The loans wizard's second step, like the other card screens, gets its card picture through single-letter types: an asset manager listener named m.a, registered with m.i().h(...), and a card image type Re.a whose bitmap comes from .a(). No one can tell from these names what they do, so the card-icon code is hard to follow and easy to get wrong. The asset listener, registration call and card image type should have descriptive names, and the card screens should keep showing the same icons.

Today LoansWizard02Fragment implements the listener interface com.raltevo.android.vhbuildertools.Qe.m.a. In its view setup it finds cardIcon first and then registers itself through Qe.m.i().h(this). That order matters, because setAssets writes into cardIcon and, judging by the new manager's description, the listener is told the current pictures as soon as it registers. setAssets takes a Map<Integer, Re.a>. It returns early when the map is null or has no entry for selectedCard.getCatalogImage(); otherwise it sets the bitmap returned by .a(). I'm moving to the descriptively named AssetManager2 with its AssetListener interface, registering through getInstance().addListener, and the map value type becomes CardImage with getBitmap().

This is a rename only, so the behaviour stays the same: I keep the early return, the key lookup by catalog image and the registration order. I'm making the same swap in FixedChargeCancelFragment, FixedChargeSuccessFragment and CreditCardItem, which also implement the listener, so nothing is left implementing the old interface. It's worth checking whether other implementers or callers of Qe.m still remain. Because the manager holds listeners as weak references, I don't need to change unregistration here. A test should check that setAssets leaves the icon unchanged for a null map and for a missing key, and sets the bitmap when the catalog image key is present.